The connected devices screen no longer builds against the reworked shared UI components and view models. The dialog, top bar, navigation helper and the two view models it uses now expose differently named parameters and members, so the screen's old calls fail. The screen needs to work exactly as before: the delete confirmation offers the same confirm and cancel actions, the up arrow still goes back, and a successful device check still clears the "max devices reached" state.

This screen is written against the old surface of the shared pieces. `ConfirmDeleteDeviceDialog` passes `confirmText`, `onConfirm`, `cancelText` and `onCancel` to the base dialog. The top bar gets `onUpClick`. The screen reads state with `viewModel.getUiState()`, clears the limit with `maxDevicesViewModel.setMaxDeviceReached(false)`, and the navigation helper is called as `navigateIfNotCurrent(this, "more_connected_devices")`. The neighbouring screens are moving to the new names at the same time: primary and secondary button labels and clicks on the dialog, `onNavigationIconClick` on the top bar, and `navigateIfNotCurrent` as an extension on the controller. So this screen has to follow.

Most of the work is one-to-one renaming. Confirm maps to the primary button and cancel to the secondary one. `onDismiss` stays `onCancelClick`, so tapping outside the dialog and pressing cancel still behave the same. `uiState` is now a property rather than a getter. The awkward case is the max-devices flag, which is now a mutable `isMaxDeviceReached` property. The write sits in a `when` branch inside a `let`, and that branch probably acts as an expression. A plain assignment is not an expression in Kotlin, so I set it through the bound property reference instead. That keeps the branch shape without restructuring the `when`. I still need to check that the property really is a `var` with a public setter.

Tests should pin down three things. Confirm calls the confirm callback, and both cancel and dismiss call the cancel callback. The navigation icon calls `onBackClick`. A successful status check leaves `isMaxDeviceReached` false. The route string and the saved selection behaviour stay unchanged.